The email backend interfaces still take a language code and a plain user name as their trailing parameters. Callers now work with an authentication token and a realm. These interfaces need to accept those, so that configuration saves and lookups use the caller's token-based identity.

Right now IEmailConfiguration's saveConfigurations and findConfigurations end with languageCodeFrom and user. The sibling interfaces IEmailTemplate and IEmailTemplateFinder end the same way, as do IWebEmail's find methods. That pair no longer matches how callers identify themselves, which is by a token plus a realm. I am replacing the two trailing strings with token and realm in the same positions. I am not adding overloads, because keeping both forms would let callers go on passing a language code where a credential belongs. Since both old and new parameters are Strings, the compiler will not catch a caller that still passes languageCodeFrom and user in the old order. Every call site needs a careful look, not just a rebuild.

This has to move in step with the other interfaces. IWebEmail changes more than the rest: it also gains applicationName and emailTemplateName parameters. Every implementation of these interfaces, and probably the REST or service layer that calls them, has to switch to the new parameters too. A test should check that a configuration save and a find get the token and realm through to the backend unchanged, and that the argument order is not swapped.